Tapping a push notification for a match, a video or a news story opens the main screen, and the app never goes to the item the push was about. The user lands on the default tab. The app should open the target straight away: the match centre for a match, the player for a video, the news detail for a news item. If the push carries no target id, the app should open as it does now.

MainActivity today only sets up the NavHostFragment, wires the bottom navigation and updates the toolbar on destination changes. It has no presenter, so nothing reads the launching intent and a push's target is ignored. MainPresenter already exists and exposes the video-side navigation: showContinueWatching, showPlaylist and showItemDetails. Its constructor takes a MainContract.MainView. So I make the activity implement MainView, hold a MainPresenter, and call onCreate2 and handleUserState on it in onCreate. Without onCreate2 the router is probably never built. Routing through the presenter matches how the rest of the video flow reaches BaseVideoRouter, so I don't navigate by hand with navController.

The push payload arrives as an InformationPage parcelable under InformationPage.extraKey(). If the extra or its id is null, I do nothing. The entity type picks the target. MATCH builds a MatchModel from the string id. VIDEO and NEWS build a ContentModel with id.toIntOrNull(), so a non-numeric id gives a null id rather than a crash. A null type also does nothing. Only the intent seen in onCreate is handled; onNewIntent probably needs a look later. I still have to check that implementing MainView adds no unimplemented members. A test should launch the activity with each entity type and check the right presenter call. It should also check that a missing id, or a missing extra, leaves the default destination.